Every test activity that flips a string flag repeats the same boilerplate: a private Resources field, a null check, and lazy construction in getResources(). Each activity should get its flagged resources through one short call, still building them once per activity instance and not on every lookup.

Today each test subclass, such as DropdownSplash and TwoTabTweet here and the search and results test activities, keeps its own resources field. Its getResources() builds a wrapped Resources through Host.strings the first time and returns that cached object afterwards. Host.strings takes a first id and value, then more pairs as varargs, and its getString checks the first pair separately from the rest. I want the caching to live inside Host itself. I'll give strings the activity as a key and keep a synchronized WeakHashMap from Activity to Resources, filled with computeIfAbsent. Weak keys matter because a strong map would hold finished activities in memory across tests.

With the activity as the key, the signature can collapse to a single idsAndValues varargs walked in pairs. That drops the special first pair, and every caller changes to pass this. super.getResources() is evaluated as an argument before strings calls computeIfAbsent, so it is never called from inside it. The odd-length and wrong-type cases still fail with a cast or index error, as they do now. A test should check that two calls on one activity return the same instance and that a new activity gets a fresh one.